In the hot-news pager, asking the adapter for the fragment at a tab position can return the wrong page, or none, when tabs are not opened in order. For example, if the third channel tab is the first one the user opens, looking up position 2 does not reliably give back that tab's fragment. Tab-specific actions such as refresh or scroll-to-top then act on the wrong page. Looking up a position should return exactly the fragment created for that position, and nothing for tabs that have not been created yet.

The pager's fragment-creation call builds the page for a channel position, and its current-fragment lookup is meant to return the page at a given position. I still need to check how the adapter tracks the fragments it has built. Probably it appends each new fragment to a plain list in the order pages are created, so the list index records creation order, not tab position. Once ViewPager2 builds a later tab first, through a restored selection, a direct jump, or offscreen preloading, the first entry belongs to tab 2. A lookup for 0 then returns the wrong fragment, and a lookup for 2 is out of range.

The fix I want is to key each stored fragment by its position, with a sparse array or a map, rather than padding the list with placeholders. A lookup for a position that has no fragment should return null, not throw. When the channel list is replaced, the stored fragments should probably be cleared so stale pages do not survive under reused positions. The adapter may also have other callers that iterate the stored fragments, and those need a look so they keep working with the keyed structure.

The test should use a real FragmentActivity, load three empty channel beans through replace, and create only position 2. It should then assert that the lookup at 2 returns that same instance and the lookup at 0 returns null. That pins down both halves: the fragment lands at its own position, and no earlier slot wrongly reports it.